The uninstall-protection dialogs in the settings screen route both "Yes, turn it off" and "turn it on" through the shared settings dialog handler, selected by an option number. Device-admin actions should have their own dedicated handling, so that logic stays separate and easier to follow.

Right now `SettingsClickListener` builds two uninstall-protection dialogs. The disable dialog has "No" as its positive button, wired to `CancelClickListener(8)`, and "Yes" as its negative button, which goes to `SettingsDialogListener(fragment, 0)`. The enable dialog's positive button goes to `SettingsDialogListener(fragment, 1)`. So a general-purpose listener mixes device-admin branches in with unrelated settings options, keyed only by integers. I'll move those two branches into a `DeviceAdminDialogListener` that takes the same fragment and option index, and point both buttons at it. Keeping the constructor shape avoids touching the dialog builders beyond the listener name.

The odd swapped button roles and the cancel listeners (8 and 9) stay as they are. `SettingsDialogListener` probably still handles options 0 and 1 and needs a look: drop them or leave them unreachable. This is unrelated to the move to typed AndroidX callbacks seen in `NotificationPermissionCallback`, since the new listener is still keyed by an integer option. A test should confirm that pressing "Yes" on the disable dialog triggers option 0 and the enable dialog's positive button triggers option 1 on the new listener.